The launcher window offers only the player tool today, so joining several movie files into one has to be done outside the application. I want a movie-concatenation tool that opens from its own button on the launcher, just as the player does.

Right now the Launcher builds a vertical set of buttons. It stretches each one to full width by casting the children to Button and setting the max width to Double.MAX_VALUE. It then registers tools through addToolButton, and only "player" with PlayerPane.class is registered. The concatenation pane itself is new work in its own package. It probably needs to follow the same conventions PlayerPane does, meaning it is injectable through the Guice module and built the way addToolButton expects from a class. I still need to check what addToolButton does with the key and class, most likely a label lookup, so a "concat" entry probably has to exist in the resources too.

I'll register the new pane through the existing addToolButton instead of wiring a separate button by hand. That keeps the launcher consistent with the player entry. A test should check that the launcher shows the new button and that pressing it opens the concatenator window.